In DemoAppTest, one guest-login step reaches the radio button through the fully qualified javax.swing.JRadioButton. Every other Swing type in the file is imported and used by its simple name, so this one stands out. The test should read consistently with the rest of the file, with no change in what it checks.

In the guest-connect test, I fill in the name and password fields. Then I click the first radio button found by the all helper and assert that both fields are disabled. The lookup passes javax.swing.JRadioButton.class by its full name, while JButton, JLabel, JList, JPasswordField, JTabbedPane and JTextField all come in through the javax.swing import block. Nothing is broken; the inline name is just noise and makes the line harder to scan next to its neighbours.

I will add an import for JRadioButton in alphabetical position between JPasswordField and JTabbedPane, and shorten the reference to JRadioButton.class. I prefer this over a javax.swing wildcard import, because the file already lists each class explicitly. Behaviour does not change: the same class object is passed to all, and get(0) still picks the first match. Before adding the import, I need to check that no other JRadioButton type is imported or declared in the file, or the simple name would clash. No new test is needed. The existing assertions on disabled fields and the empty user name plus password after Connect stay as they are.